The generated binding classes, including GdprTermsBinding, get their data-binding component from an opaque static field, a.k.e_2.b, instead of the library's public default. This ties them to an unclear internal class. They should use the standard public data-binding API, so the bindings keep working and stay readable.

Right now GdprTermsBinding.bind passes a.k.e_2.b as the component to ViewDataBinding.bind, along with the root view and R.layout.activity_gdpr_terms_and_conditions. It is unclear what that field is. It is probably meant to be the app's default binding component, but nothing in the name says so, and any change to that class would break every binding that reads it. The public way to get the same value is DataBindingUtil.getDefaultComponent(). I'll switch to it and add the androidx.databinding.DataBindingUtil import.

The same pattern is in many binding classes: CopyCodeLayoutBinding, WinnersFragmentBinding, the inflateInternal callers such as GenderBottomSheetBinding, and others. Some of them also call the short ViewDataBinding.a instead of bind, and those need bringing into line as well. Any that import a.k.e_2 directly should drop that import. Nothing else in this file changes: the cast and the layout id stay the same, and a wrong binding type still fails the cast. A test should inflate the GDPR terms layout, bind its root, and check that a GdprTermsBinding comes back.